Many navigation listeners and runnables copy their activity field into a long local variable before using it. This adds noise without adding meaning. I want them to use the field directly so the navigation code is shorter and easier to read, and behaviour must stay the same.

In UtecCornerVerifyNavigationRunnable.run, the activity field is copied into a local named utecCornerVerifyAccountyActivity. That local is null-checked with Objects.requireNonNull. It is then used to build an Intent from its context for UtecCornerTransactionMethodActivity, and startActivity is called on it. The same pattern appears across many sibling listeners, such as OpenVrClickListener, DesignDetailItemClickListener and RefundSuccessHomeClickListener. The local only duplicates the field under a verbose name. Removing it makes each body say directly what it does.

I'm replacing the local with direct reads of this.activity. I'm keeping the requireNonNull call, so a null activity still throws before any Intent is created. The one thing to check is that the field is not reassigned during the method, since reading it several times instead of once could otherwise see different values. It is probably final or only set in the constructor, but that needs a look. The flags, FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_CLEAR_TASK, and the setFlags call stay exactly as they are. A test should show that the started intent still targets UtecCornerTransactionMethodActivity with the same flags, and that a null activity still throws NullPointerException.